In the subcategory screen, a failed server response (a non-success HTTP status) leaves the loading dialog spinning and shows no error. An error view also stays visible after a later page loads successfully. The dialog should always close, with the error view tracking the latest result.

In SubCategoryActivity's onResponse, dialogue.dismiss() only runs inside the response.isSuccessful() branch. A non-2xx reply therefore skips it and leaves the dialog up, with nothing visible to the user. When getSuccess() is true, the new subcategories go to categoryAdapter.addNewData, but error_layout is never hidden. A previous error stays on screen under fresh data. I move the dismiss to the top of onResponse so it runs on every path, rather than repeating it in each branch. I hide error_layout on a successful load and show it in a new else branch for unsuccessful HTTP responses.

The success-false case still shows nothing here, and that needs a separate look. onFailure also probably deserves checking. The product, brand, filter, order and category screens share this callback shape, so they get the same treatment. A test should check that a non-2xx response dismisses the dialog and shows error_layout, and that a later successful page hides it again.